The two Box layouts in NavigationOverlayUtils take their alignment from CameraUtils statics, ALIGN_DEFAULT and ALIGN_CENTER. This ties navigation overlay layout to camera code, and a reader cannot tell from the call site where a child ends up. Both boxes should take the standard Compose alignments directly, top-start for the size-tracked box and center for the overlay that holds the progress indicator. The layout on screen must stay exactly as it is.

Both calls to BoxKt.maybeCachedBoxMeasurePolicy in NavigationOverlayUtils get their alignment from CameraUtils. ALIGN_DEFAULT is used by the box whose modifier goes through onSizeChanged. ALIGN_CENTER is used by the full-size overlay box built from fillMaxSize after the progress indicator. Judging by the names, these are probably plain copies of Alignment.Companion.getTopStart() and getCenter(). I should still check their initializers in CameraUtils before I swap them, because a different value would shift the overlay. Other navigation composables are being moved off CameraUtils and NavUtils aliases the same way, toward Alignment.Companion and Arrangement.INSTANCE, so this file should match them. Using the Compose companion getters makes the intent readable at the call site and ends the dependency on CameraUtils. Adding a better-named local constant would only keep the indirection.

The swap needs the androidx.compose.ui.Alignment import. The false argument to maybeCachedBoxMeasurePolicy stays as it is, so propagateMinConstraints keeps its current value. The cached-policy lookup should still return the shared instances for these standard alignments. Once the rest of the migration is done, I should check whether ALIGN_DEFAULT and ALIGN_CENTER have any other users left, and remove them if none do. A test should pin the placement: with the loading state shown, the progress indicator is centered in the overlay, and the child of the size-tracked box sits at its top-start corner. The reported size should not change.